PlayerModule's packet listener is typed against the old PacketEvent class, but the auto-place helper it forwards to now takes the current event type. The handler should accept that type so the auto-place hook still compiles and gets packet events.

Right now PlayerModule.onPacket takes a PacketEvent from the hooks packet package and passes it straight to AutoPlaceModule.tryPlaceBlock along with this. That helper's parameter is moving to StringDecryptor from the crypto package, and its guard now compares the event type against EventType.OUTGOING rather than PRE_MOTION. Once that happens the old import no longer matches what tryPlaceBlock expects. Many sibling modules are doing the same swap for their packet events, for example PacketEvent3 becoming DefaultModule.

The smallest fix is to change the import and the parameter type of onPacket to StringDecryptor. The method body, the @OrderAnnotation(1) priority and the delegation stay as they are. I won't add an adapter or an overload, because the event bus probably dispatches on the parameter type, so only one type should be declared here. I still need to check whether anything else in this file refers to PacketEvent. A test should post an outgoing event and check that tryPlaceBlock gets called and that PlayerModule.isRunning is set correctly.